The round colour swatch used to choose a curve channel does not build against the rest of the project. It reads its attributes through a styleable holder and converts its radius through a display helper, and neither matches how the sibling custom views now resolve resources and dp values. The swatch needs to use the same generated resource class and shared density utility as those views, so that it compiles and behaves exactly as before.

Right now ColorAdjustButton imports core.app.res.Styleable and reads ColorAdjustButton, ColorAdjustButton_colorType and ColorAdjustButton_checked from it. It also gets its 12 dp radius from com.lb.library.DisplayUtil.dp2px. The neighbouring views, CustomSeekBar, FastBarRecyclerView and FastScrollRecyclerView, are moving to the app's generated image.photoedit.photogallery.R styleables, and the first two to com.lb.library.DensityUtil. Keeping this view on its own holder class and helper leaves it out of step with them and probably unresolvable. So the fix is to point the three attribute lookups at R.styleable and the radius at DensityUtil.dp2px, with the same arguments. I could add a thin forwarding class under the old name instead, but that would just keep a second copy of the attribute indices that can drift from the generated ones.

Nothing about behaviour should change. The null-attrs path still leaves the colour at 0, so the disc is drawn fully transparent. colorType values 0 to 3 still map the same way, and anything outside that range still leaves the colour at 0. checked still defaults to false, and the array is still recycled. The anti-aliased paint and its 8.0 stroke width are untouched. I still need to confirm that the attrs resource declares ColorAdjustButton with colorType and checked, and that DensityUtil.dp2px accepts a Context and float and returns what radius expects. A small instrumented test can inflate the view with each colorType and with checked set. It should assert the resulting paint colour, isChecked(), and a radius equal to 12 dp at the test density.